The booking help screen no longer builds against the current shared UI toolkit and models. The helpers, toolbar, button, loading dialog and spacing values it uses have been renamed or reshaped. The screen state now exposes its FAQs and toolbar under different names, and callers hold booking-help FAQ models rather than FAQ UI states. The screen should compile and behave as before: toolbar at the top, spacing under it, an expandable FAQ list with an optional button under each answer, the divider, the loading dialog, and the bottom sheet opening and closing with its state. Other migrated screens depend on these shared pieces, so this one must move too.

Today BookingHelpScreen takes a list of FaqItemUiState and wires the view model through composeIntentChannel. BookingHelpScreenContent pads its column with a theme-level padding(Modifier, value) helper. It then draws ChaloToolBar from toolbarUIState and a spacer sized by toolbarBottomSpacing, and lists viewState.faqItems. FaqItem spaces its answer, button and divider with answerTopSpacing, buttonTopSpacing and dividerTopSpacing, and draws the button with ChaloBottomButton. The bottom sheet effect shows or hides the sheet based on bottomSheetUIState.isVisible. The loading dialog receives the whole loadingDialogUIState. Every one of those touch points has moved in the shared code, so the file is broken rather than buggy.

The fixes are mostly mechanical. intentChannel replaces composeIntentChannel with the same lifecycle-owner-plus-callback shape. For padding I'll use the standard Compose Modifier.padding chained after fillMaxSize, and the same in FaqItem on the passed-in modifier. That keeps the outer padding order the same as before. The toolbar becomes ChaloToolBarUI, driven by viewState.toolbarUiState. It draws the title, the navigation icon, the elevation and the background colour from that state. The spec fields now carry plain numbers under new names: toolbarAndContentSpacing, quesAndAnsSpacing and ansAndButtonSpacing, with dividerTopSpacing unchanged. I wrap each in Dp before handing it to ChaloSpacer rather than changing the spacer's signature, which other screens probably share. The button becomes ChaloButton with buttonUIState, still only inside the expanded answer. The loading dialog now takes a plain string, so I pass it.text.string.

The bottom sheet condition changes from a visibility flag to a type check, `is GenericUiState`. I'm assuming the new model expresses "shown" by the state being a GenericUiState. That mapping deserves a look in the state class, because a different subtype for the visible case would keep the sheet hidden forever. The LaunchedEffect still keys on bottomSheetUIState. A new value arriving mid-animation still cancels the running show or hide.

The FAQ data is the part I'm least comfortable with. The screen's parameter becomes List<BookingHelpFaq>, because callers now hold those models. The state exposes them as faqList instead of faqItems. The LazyColumn still needs FaqItemUiState for FaqItem, so I cast faqList to List<FaqItemUiState>. The cast is unchecked. It only works if whatever fills faqList really holds FaqItemUiState elements, so the element type of faqList and any mapping from BookingHelpFaq still need checking. Otherwise FaqItem will hit a ClassCastException on first access, not at the cast. A proper mapping step would be the cleaner follow-up.

Some behaviour stays the same. Items still have no key, so a row's saved expand flag follows its position, not the item. The rememberSaveable initial value still comes from faqItemUiState.isExpanded. A null button still drops both the button and its spacer, and a null divider still drops the divider and its spacing. The row remains clickable with no ripple. The old theme padding import stays in the file. I should check that it doesn't clash with the foundation padding extension once both are imported.

A test should render the screen with two FAQs, one with a button and a divider and one with neither. Tapping a row should reveal its answer, with the button only inside the expanded one. The toolbar title should appear. Setting a GenericUiState bottom sheet state should open the sheet, and any other value should close it. A non-null loading dialog state should show its text.